The default-arguments constructor of AmenityImage takes its marker as an unclear type, r22, imported from unnamed. Other model classes are moving to the standard Kotlin marker type. AmenityImage should follow so its constructor signatures are consistent and readable.

Right now AmenityImage's synthetic constructor takes (id, accessUri, fileName, size, mask, r22 marker). Each set bit of mask nulls the matching field: 1 for id, 2 for accessUri, 4 for fileName, 8 for size. Then it delegates to the four-argument constructor. The marker is never read. Its type r22 only tells the reader nothing. Amenity, AddressEntity, BLAuthorizedBuildingOld and Offer are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker, so I do the same here by swapping the import and the parameter type. I keep the mask logic as it is.

Changing the parameter type changes the constructor's signature. Any caller that passes an r22, or null cast to r22, will stop compiling or resolve differently. I still need to check every place that invokes this constructor, including the one in Amenity. A test should confirm that each mask bit still nulls only its own field, and that mask 0 keeps all four arguments.